The week sign-in chart view's size fields have names that no longer say what they hold, and that makes the drawing code hard to follow. The field that sets each column's width is called a label margin. The field that sets the day-tick length below the axis is called a bar width. The field that really sets the rounded bar's width is called a radius. Rename these so each name matches its use and the Chinese field comments. Keep naming consistent with the sibling week sleep chart views. The chart must look exactly the same.

In this view several dimension fields are used for something other than what their names say. marginLabel (20 dp) is really the column width. It sets the column centre x in drawXAxis, in the min/max bar loop and in the left/right bar loop. It also sets the half-widths of the paired rectangles and the columnSpacing formula. barWidth (3 dp) is the length of the day tick drawn down from baseY. It is also the term in defaultHeight and in baseY = viewHeight - marginTop - barWidth. An existing comment already has to say that barWidth "serves as the tick length". marginSmall (20 dp) is the height of the label box centred on each grid line. barRadius (5 dp) is the full width of the rounded bar, with the corner radius set to half of it. The field comments already describe the right meanings: 列宽, 纵线高, 刻度文字高度, 圆角柱宽. Only the identifiers are wrong.

So the cause is plain naming drift and there is no logic bug. I'll rename marginLabel to columnWidth, barWidth to tickLength, marginSmall to labelHeight and barRadius to barWidth. These match the comments. They also match what the sibling charts use: tickLength and labelHeight in the sleep-time and sleep-cycle views, and columnWidth and barWidth in the sleep-time view. The two sleep views are getting the same kind of cleanup, so this one should follow suit.

The one trap is that barWidth is both an old name and a new name for a different value. I have to move every old barWidth use to tickLength first. Only then can barRadius become barWidth. Otherwise a tick use could end up pointing at the 5 dp value, or a bar use at the 3 dp one. The tick uses are the drawLine in drawXAxis, defaultHeight and baseY. The bar uses are the rect.set half-widths and the two drawRoundRect radii. I could rename barRadius to something like barDiameter to avoid reusing the name. But barWidth is what the comment and the sibling view call it, and once the sequence is done carefully the reuse is harmless.

Along the way I'll update the comments that mention the old names. The defaultHeight comment no longer needs to explain that the bar width stands in for the tick length. It can simply list top band, axis, tick below baseY and bottom band, still 40 + 130 + 3 + 40 = 213 dp. The label-centering comment and the rounded-bar comment should name labelHeight and barWidth. The integer divisions stay as they are: barWidth / 2, columnWidth / 2 and labelHeight / 2. Keeping them means the pixel geometry does not move, including any truncation on odd pixel values. marginRight, strokeWidth, chartHeight, marginTop and columnSpacing are untouched.

These are private fields, so nothing outside the class should depend on the names. Still, I'll grep the project for the old identifiers in case anything reaches them through reflection. I'll also make sure no reference slips through, since an unrenamed marginLabel or marginSmall would fail to compile. The real risk is a mistyped barWidth that still compiles.

A test has to pin down that nothing visible changes. onMeasure should still report the 340 dp by 213 dp default size. baseY should stay viewHeight minus marginTop minus 3 dp. Day ticks should stay 3 dp long. The rounded bars should stay 5 dp wide with rounded ends. Column centres and the paired left/right rectangles should sit exactly where they did. Comparing a rendered bitmap at a fixed size, with the same sample data, before and after the rename would catch an accidental swap of the two 3 dp and 5 dp values.